The game screen that opens the Cocos ride no longer compiles. Its activity hands the route, room and competition details to the fragment by named arguments, but those names no longer match what the fragment's factory expects. The ride launch from the route screens (square, ghost riders, rooms, competitions) needs to build and pass the same eight values through as before, without changing the intent keys the callers already use.

In newInstanceFragment the activity reads eight extras from the intent: route id, room rule id, nickname, route name, competition id, enter-room type and accompany data as strings, and game mode as an int defaulting to 0. It passes them to CocosIntoFragment.newInstance by name, using camelCase labels such as routeId and gameMode. The factory probably declares its parameters in snake_case now (route_id, room_rule_id, nick_name, route_name, game_mode, competition_id, enter_room_type, accompany_data). Kotlin rejects named arguments that do not match, so this file breaks the build. It is part of a wider cleanup that gets the route-riding screens compiling again, for example RouteRidingFragment switching to SPUtils put with key first.

I could rename the factory's parameters back to camelCase instead. But snake_case matches the fields RouteRidingFragment already passes into CocosIntoActivity.start (room_rule_id, game_mode, competition_id, enter_room_type, accompany_data), and the factory probably has other callers I would then have to touch. So I only relabel the arguments here. The IntentConstant keys, the getStringExtra/getIntExtra calls and the 0 default for game mode all stay as they are, so nothing changes at runtime. I still need to check every other caller of newInstance. A test should show that the project compiles, and that an intent carrying all eight extras, or none of them, yields fragment arguments with the same values, or with nulls and a game mode of 0.